Our local DAOs filter soft-deleted rows by comparing `deleteFlag` to bare `0` and `1` in dozens of queries. The transmitter glucose DAO is the worst case, with one method that maps a caller's flag to the opposite stored value. Nothing ties these numbers to what they mean, so a reader cannot tell "not deleted" from "deleted" at a glance. If the stored encoding ever changes, every query has to be hunted down by hand. I want every deleted-flag comparison to refer to one shared, named definition of "deleted" and "not deleted". Query results must not change.

Today almost every query in TransmitterGlucoseDAO adds `queryBuilder.equal(TransmitterGlucose_.deleteFlag, 0)` to drop soft-deleted rows. This covers the date-range fetches, the per-day averages and counts, min/max lookups, the BGI/BG calibration queries, the Ibs/Iws/Ts array getters, the algorithm-mismatch lookups and `getLastGlucoseList`. `getErrorGlucose` does the same through the condition form, `TransmitterGlucose_.deleteFlag.equal(0)`, chained with `.and(...)`. The `0` carries the meaning, and only the nearby "排除已删除" comments say so.

One method switches on a `deleteFlag` argument. Case `1` filters stored `deleteFlag` to `0`, and case `0` filters it to `1`. The caller's value and the stored value run in opposite directions. That is exactly where a bare literal hurts: a reader has to work out which `0` is "not deleted" and which `1` is "deleted". The caller-side mapping looks inverted and deserves its own look. I am not changing it here, because that would change results. The point of this task is that the stored side gets spelled out by name.

The fix is to refer to named values on BaseModel, the shared local model base: `BaseModel.DELETE_FALSE` for not deleted and `BaseModel.DELETE_TRUE` for deleted. Every `deleteFlag` comparison will use these. I considered a helper such as `excludeDeleted(builder)` in BaseDAO, since GlucoseDAO already has `excludeFromTransmitter(builder)`. But the filter is sometimes conditional, as in EventDAO's `includeDeleted`. It is sometimes part of a fluent chain, sometimes a Property condition, and in one case it selects deleted rows on purpose. Named values fit all of these without reshaping any method. A helper can come later if we want it.

The constants must have the same values the literals had, `0` and `1`, or every query silently flips. They also have to be a type that resolves to the same QueryBuilder `equal` overload and `Property.equal` used today for the `deleteFlag` property. Otherwise the build fails or the comparison changes. The file needs an import of `com.norvefen.cgm.data.model.local.BaseModel`. Nothing else in each query changes: ordering, transId matching with CASE_SENSITIVE, time bounds and limits stay as they are.

The same substitution belongs in the sibling DAOs: EventDAO, including its `includeDeleted` branches; GlucoseDAO's fluent chains; BloodWarningRemindLogDao; and UricacidMeasureDtoDAO. Otherwise the convention is half-adopted. Code that writes the flag during soft delete, and any sync code that reads or writes it, probably still uses literals too. Those spots need a look so that reads and writes agree on one definition.

For tests, I want a small ObjectBox-backed check on TransmitterGlucoseDAO. It should insert rows for one transId, some with the not-deleted value and some with the deleted value. Then it asserts that a representative set of methods returns only the not-deleted rows, in the same order and counts as before: `getAllGlucoses`, `getLastGlucoseList`, `getErrorGlucose` and the per-day count. The switch-based method should be pinned for both arguments, so that passing `1` yields not-deleted rows and passing `0` yields deleted ones. A direct assertion that the constants equal `0` and `1` guards against anyone quietly redefining them.